Submitting the paper pack supply report crashes when a section has images but its data item list is empty, because the code reads the first item's state. Such sections should still submit their images, with a default state of 0, so the report goes through.

Right now, when building the request, I loop over each image in the section's adapter data. For each one I create a PaperPackReqVo.DataListBean, passing the state from getDataItemList().get(0). That call assumes every section has at least one data item. A section that carries images but has an empty item list throws an index-out-of-bounds error, and the submit fails. I'm not sure yet whether getDataItemList() can return null. If it can, this fix won't cover that case, and I need to check how the bean is populated.

The smallest fix is to guard the read in place. If the item list is empty, use state 0. Otherwise keep copying the first item's state into every entry. I'm not going to skip the section, because its images still need to be sent. I'll also update the comment above the loop so it documents the 0 default. A test should build a section with images and no items and confirm one entry per image, each with state 0. A second test with at least one item should confirm every entry still gets the first item's state.